Calls to paintArea across the paintable area classes pass the fill style as a bare integer (0, 1, 2, 3). A reader cannot tell what the number means without checking the painter. Each call should name its fill style plainly so the intent is clear and mistakes are less likely.

Right now PaintableSelectableCoordinatesArea calls GuiPainterFactory.getInstance().paintArea with a literal 0 as the second argument. In every caller, that argument picks how the area is drawn. The terrain movement and deploy areas pass 0 and are filled. The marked area passes 1, the debug area passes 2, and the hover and initial deploy areas pass 3. A nearby comment even calls 3 "stroke 3", which shows how easily these numbers get misread. I plan to use the named fill-type constants on GuiPainter, so 0 becomes FILLTYPE_FULL, 1 FILLTYPE_OUTLINE, 2 FILLTYPE_OUTLINE_NARROW and 3 FILLTYPE_DASHEDOUTLINE.

Each class then needs an import of com.fenveno.controller.gui.painter.GuiPainter. I still need to confirm that those constants hold exactly the old values, because any mismatch would change how an area renders. Here the selectable area should still be filled at 0.3 opacity in selectableAreaColor. A test, or a quick visual check of each paintable, should confirm that every one draws the same as before.